Calling setStartTime on TmMusic has no effect today, because the method body is empty. Songs always play from the beginning. A start time given before play should make the next song begin at that offset in milliseconds, so a caller can resume or skip into a track.

Right now setStartTime(int) takes a time and discards it, so nothing about playback changes. Playback starts from the prepared listener: a second setOnPreparedListener replaces the one set earlier, and its onPrepared calls start() once preparation completes. Seeking from inside setStartTime would not work, because the player may not exist or may not be prepared yet when it is called. So I keep the value in a new mStartTime field, defaulting to 0. In onPrepared I seek the prepared player to that position before calling start(). The default of 0 means playback from the beginning is unchanged when no start time is set.

I leave the field set after play, so later plays probably reuse the same offset until it is changed. An offset past the end of the track is not checked. A test should set 30000 on a 60000 ms track, play, idle the looper and assert that getCurrentPosition returns 30000. The existing play, pause, resume and finish path should keep its stage values.